Several test classes now need to run a server command as the test player, with operator permission, from where the player stands. Examples are placing a satellite with "place structure", or toggling the time-loop overlay. Today only the time-loop overlay test has a private helper for this, so other tests cannot place structures or run commands. Any test should be able to do this in one call.

TestHost already gives tests shared helpers such as server(), tick and useOn. The only command runner is a private static method inside TimeLoopTimelineOverlayTest. It builds a CommandSourceStack from CommandSource.f_80164_, the player's position, a zero rotation, the player's level, permission level 4, the name "Player" and the server, and passes that to the command dispatcher. The scan and arrival tests now want real structures placed. SpaceshipScanTest and ScanDiscoveryTest will place a satellite by command. MinersArrivalTest will count structures in the level instead of reading unknownCommands, though that test probably does not need the helper itself. Copying the private helper into each test would repeat the same fragile construction.

I will move it into TestHost as a public static command(player, command) that returns the dispatcher's int result. TestHost needs new imports for CommandSource, CommandSourceStack, Component and Vec2, and the overlay test drops its copy and those imports. The source is positioned at the player's m_20182_, so a command that places something uses the player's current spot. Tests must therefore teleport the player first when they want the structure somewhere else. The overlay test's assertEquals(1, ...) checks should still pass unchanged through the shared helper. The new scan assertions pin down that a placed satellite gets a marker and counts as a finding.